The route strategy's routeX and routeY fields hold each other's coordinate: the x destination sits in the field called routeY and the y destination in routeX. This makes route and pathfinding code misleading to read. Each name should match the value it holds, with routing behaving exactly as before.

Right now setWorldInfo stores its x argument into clock.routeY and its y argument into clock.routeX. Both destination-window blocks in PathFinder then read destX from strategy.routeY and destY from strategy.routeX. Because the mix-up happens on both the write and the read side, routing works, but every name says the opposite of what it carries. I could swap the assignments in setWorldInfo alone. That would leave each multiplier constant paired with the wrong stored value, so I'd rather rename the fields wherever they are used. Each constant stays bound to the same quantity, and behavior does not change.

In AbstractRouteStrategy I also swap the declaration order, so the field holding x keeps the second slot. Anything that depends on field order probably stays stable that way. Every other reader or writer of routeX and routeY still needs a look, so none keeps the old meaning. A test should route to a destination where x differs from y and check that the path is unchanged.